The shift card in the day-bookings list does not compile. The shift-range label calls the bold-typeface helper and the 24h-to-12h time conversion in forms that do not match the helpers the project provides. The nested bookings controller is configured through setter-style calls such as setListener and setPolyClinic, which this Kotlin controller does not accept. The sibling controllers are being moved onto the new item builders and callback type at the same time. The card needs to build and behave exactly as before: the same bold 12-hour range or out-of-working-hours label, and the same per-shift settings applied to each shift's booking list.

In the bind code, the shift-range TextView calls setBoldTypeFace(this, view.context). The start and end times are converted by calling convertTimeFrom24HTo12HFormat as an extension on the String, with "HH:mm:ss" as the pattern. When shiftStartTime is blank, the label shows out_of_working_hours instead. The card then configures shiftBookingsListController. It calls setListener, setPolyClinic, setAssistant, setCurrency, setCanLoadMore, setOnAppointment, setShiftStart, setShiftEnd and the two prescription setters, and only then calls setList with the bookings.

The controller declares these as plain Kotlin vars: listener, isPolyClinic, currency, canLoadMore, shiftStart and so on. Kotlin code cannot call the JVM setter of a Kotlin property by its setter name, so each of those calls fails. The is-prefixed ones would also map to setPolyClinic-style names, which makes the form doubly misleading. The fix is direct property assignment inside the apply block, which the controller's public vars already support. I'll keep every assignment ahead of setList. The comment there says setList triggers the rebuild, so the flags must already be in place when it runs.

For the label, I'll call the helpers the way the utilities define them. setBoldTypeFace probably becomes an extension on the TextView that takes only the context. The conversion probably becomes a plain function that takes the time string and the pattern. I still need to check both signatures in the utils package. The blank-start branch and the "HH:mm:ss" pattern stay the same. The listener now assigned to the controller is typed as the new bookings item's callbacks in the sibling controllers. So this item's clickListener probably has to carry that same type, which also needs a look. The shift-level controller now feeds this item through renamed builder attributes: polyClinic, assistant, onAppointment, localCurrency, showLoadMore, clickListener. Those must match the fields this item reads.

A test should pin down a few things. "14:30:00" to "18:00:00" should render in 12-hour form with a hyphen between the times. A blank start should show the out-of-working-hours string. After binding, the nested controller should hold this shift's polyclinic, assistant, currency, load-more, shift bounds and both prescription flags before setList builds its models.